The adapters mark nullability with the opaque annotations ix.d_2 and ix.e_2. Their meaning is unclear to readers, and tools ignore them. BestTakeAdapter and its sibling adapters should state not-null and nullable parameters with the standard JetBrains annotations, so that IDEs, lint and Kotlin callers can understand and check them.

BestTakeAdapter annotates its constructor's recyclerView and the holder parameter of bindData with @d_2. It annotates the item parameter with @e_2. Judging from the i0_2.f checks on the @d_2 parameters and the null checks on @e_2 items elsewhere, these probably mean not-null and nullable. Nothing outside the project recognises those names, so static analysis and Kotlin interop gain nothing from them. The fix is to swap the imports to org.jetbrains.annotations.NotNull and Nullable and update each use. Runtime behaviour stays the same: the i0_2.f checks remain, and so does the existing null-item handling that the comment in bindData describes.

The same swap has to happen in every adapter that uses these annotations, such as TagAdapter, TravelAdapter and RouteLabelAdapter, and in the further files not listed. The build needs the JetBrains annotations dependency on the classpath, which still needs checking. No behaviour test is needed. A successful compile and lint run that sees the annotations is the check.